Error logging in the data-source code is inconsistent. Some classes report through a generic `log` call on a lowercase `instance`, and others use a separate `LOG.error` path. Failures should all be reported the same way and clearly as errors. That makes them easy to find, and the logger's entry point should follow constant-naming style.

Right now, when `BooleanProcess` fails to set a field, it catches `IllegalAccessException` or a general `Exception` and calls `DataSourceLogger.instance.log` with a tag and message. The field then keeps its previous value. The other type processes, `Integer`, `Float`, `Long`, `String` and `Enum`, and `AbsDataDAO` call `DataSourceLogger.instance.log` the same way. `RootPathStrategy` is different: it goes through `DataSourceLogger.LOG.error`. That gives two access points and two method names for what is the same kind of event. The generic `log` name also hides the fact that these are failures.

I'll unify everything on a single `INSTANCE` field with a `logError(tag, message)` method, so each call site only needs a mechanical edit. Keeping the old `log` as an alias would leave the naming split in place, so every caller gets updated. Tags, message text and catch behaviour stay exactly as they are. The logger class itself has to change too, and I still need to search for any remaining `instance` or `LOG` references. A test should check that a failed `BooleanProcess` read routes its "put value failed" message to `logError` and leaves the field untouched.